Each time the fan screen refreshes from the server, a new Volley request queue is created and never shut down, so its threads pile up over repeated refreshes. Each refresh's queue should be released once its request completes, whether that request succeeds or fails.

In `ApplianceFanActivityRefreshByServerAction.invoke()` I call `Volley.newRequestQueue(activity)` on every refresh. Each call starts its own cache and network dispatcher threads, and nothing ever calls `stop()` on the queue. After the one `ApplianceRefreshStringRequest` finishes, those threads stay alive, and repeated refreshes leak more of them. The cleanest fix would be one shared queue for the app. But moving to that touches how other actions build their requests and needs a look beyond this file. So I keep the per-call queue and shut it down when its request is done.

I add a `RequestQueue.RequestFinishedListener` that calls `queue.stop()`. Volley reports request-finished for success, error, and cancel alike, so timeouts and retries are covered once the request ends for good. This needs the `RequestQueue` import. A test should check that after a refresh ends with a response, an error, or a timeout, the queue is stopped.